The map info binding sets every visibility value with bare integers, 0 for shown and 8 for hidden, across the left panel, station list, search frame container, coordinator layout and right panel data. A reader has to know that 0 means visible and 8 means gone to follow the show/hide logic, and that is easy to misread or get wrong when editing. The same cleanup is happening in other binding classes. This one should read the same way, naming the standard view visibility states, with no change to what is shown or hidden in any case.

In executeBindings, each visibility field in MapInfoBinding is worked out from an observed boolean. leftPanelVisibility is 8 when isLeftPanelVisible is false and 0 otherwise. stationListVisibility follows isStationListVisible the same way. frameContainerVisibility is 0 while isSearching, and coordinatorLayoutVisibility is 0 while isBrowsing, with 8 in the other case for both. rightPanelDataVisibility follows isRightPanelVisible. Every else branch, where the matching dirty-flag mask is not set, falls back to 0. So does the large reset block that nulls favouriteListValue, lrResultsValue and the other fields. None of this logic is wrong. The problem is that the literals hide what they mean, and the inverted checks such as !isLeftPanelVisible leading to 8 force the reader to translate twice.

What I want is to swap each literal for View.VISIBLE or View.GONE, whose values are 0 and 8, so the compiled behaviour stays exactly the same. The other binding classes getting this treatment take the same approach. Some of them also drop old comments that explained the numbers. I could collapse the branches here too, but keeping the existing if/else shape makes the edit a pure substitution. It leaves the dirty-flag updates, the mask checks like 0x30004L and 0x30400L, and the branch structure untouched, and that is easier to check line by line. I also won't add a local helper that maps a boolean to a visibility. A plain constant is clearer, and it matches the sibling files.

The fallback values need care. Every default that is 0 today must become View.VISIBLE, and must not be "tidied" into GONE. That covers the mask-not-set branches for left panel, station list and right panel data, the combined default for coordinatorLayoutVisibility and frameContainerVisibility, and the outer reset. Changing any of them would alter what shows on first bind or on partial updates. The long literals OR'd into dirtyFlags, such as 2147483648L and 1073741824L, are flag bits and not visibilities, so they stay as they are. clearIconVisible and emptyStateValue are booleans and are also left alone.

The file has to resolve View. It probably already imports android.view.View, since bindings normally hold view references, but I need to check the imports and add one if it is missing. I should also search the rest of the file for any other 0 or 8 visibility literal outside these blocks. Those would likely be in setter calls further down that use these fields, and I want the whole file to be consistent.

Since behaviour must not change, the useful test is an existing or new binding test. It should drive each observable through true and false and assert the resulting view visibility: left panel, station list and right panel GONE when their flag is false, and the frame container and coordinator layout following the search state. It should also confirm that the initial bind with no data leaves all five VISIBLE.